The statistics entry point that the statement screen reports through, and the view helper it imports, now live under different names. The screen still refers to the old `app.stat2.StatApi2` and `k0.ViewHelper`, so it no longer builds against the current modules.

The statement screen should work as it does today against the current classes. The next screen should still be tagged with page id "1004". The terms and privacy links should still open the browser tagged with "207". Tracking params should still come from the incoming intent, or from defaults when that intent carries none.

StatementActivity goes through `StatApi2.getInstance()` in four places. When it forwards to the next activity, it sets CLEAR_TOP | SINGLE_TOP and attaches page id "1004" before `startActivity` and `finish`. The two clickable spans for terms and privacy each attach "207" to a fresh intent aimed at WebBrowserActivity, with the URL taken from `LegalUrls`. `getTrackParams` reads the stat map from `getIntent()` and falls back to `getDefaultTrackParams` when that map is null. It also imports `k0.ViewHelper`. Both of those references point at classes the project has replaced, which is why the screen breaks.

The statistics singleton is now `StatApiImpl` in the same `app.stat2` package. I rename every call and keep the arguments identical, so each page id and the null fallback in `getTrackParams` stay exactly as they are. I could add a `StatApi2` class that forwards to the new one. I won't, because that leaves two entry points for the same reporting. OPAboutActivity is being moved to `StatApiImpl` at the same time, so this screen would be the odd one out. I'm assuming `getInstance`, `attachPageId` and `getStatDataFromIntent` keep their signatures; the compiler will confirm that.

The view helper now lives at `viewutil.ViewHelper`. It exposes `applyRipple`, which UsagePermitDialog now calls where it used to call `applyDefaults`. Whatever ViewHelper calls this file makes still need a look against that API. Other callers of `StatApi2` or `k0.ViewHelper` probably exist elsewhere and need the same sweep.

A test should pin down three things. The forwarded intent carries page "1004". Both legal links carry "207" with the right URL. `getTrackParams` returns the defaults when the intent holds no stat data.